Each time the vehicle info dashboard's content re-enters composition, it builds a new VSR banner module and registers another pending-action status callback against the same lifecycle owner. Registrations pile up and the banner may react several times to one change. The banner should be set up once per lifecycle owner. It should still be rebuilt if the owner actually changes.

Right now Content grabs LocalLifecycleOwner.current and starts a LaunchedEffect keyed on Unit. Every time Content enters composition, the effect runs again. If clusterWarningsViewModel is present, it makes a fresh VSRBannerModule and calls registerPendingActionStatusOnPropertyChangedCallback with that owner. The module is a property of the dashboard module, so it outlives composition. When composition leaves and comes back under the same owner, a second banner is created and a second registration is made. The old module is dropped from the field, but its registration probably stays active until the owner is destroyed.

My fix is to remember which owner the banner was last bound to and skip the effect when the owner is the same, compared by identity. I prefer this to keying LaunchedEffect on the owner, because keys only count within one composition and don't survive leaving it. I record the owner only after a banner is actually built. That way, if the vehicle has no clusterWarningsViewModel, a later composition can still try again. A test should show that leaving and re-entering composition under one owner registers once, and that a new owner gets its own registration.